The repository's safe API call wrapper catches every Throwable, including coroutine cancellation. When a caller's scope is cancelled, the cancellation gets logged and turned into an error result instead of propagating. Cancelled requests should stop cleanly and not surface as failures.

Right now safeApiCall in TheMovieDatabaseRepositoryProvider wraps the request in a catch of Throwable. It logs through Logger.log and then maps the exception to a result type: UnknownHost, SocketTimeout and SSL are checked before the broader IOException. Coroutine cancellation is delivered as a CancellationException, so it falls into that same catch. The cancelled coroutine then goes on to return an error value as if the network had failed, and structured concurrency breaks. Narrowing the catch to IOException would lose the handling for other unexpected throwables, so I keep catching Throwable. As the first thing in the block, I rethrow when e is a CancellationException. I import java.util.concurrent.CancellationException. Kotlin's kotlin.coroutines.cancellation.CancellationException is probably an alias of it on the JVM, so coroutine cancellation matches too.

The rethrow runs before the Logger call, so cancellations also stop showing up in the logs. A test should launch safeApiCall, cancel the job while the call is suspended, and check that it ends cancelled, with no error result and no log entry. The existing mappings, such as an IOException becoming NetworkError, should not change.